LoadMoreExpandableListView looks up its footer layout, progress bar and text through a ResourceIds class in com.obbelix.resource. Other widgets use differently-packaged ResourceIds classes for the same kind of lookup. The widget should use the app's generated com.obbelix.tutor.R ids like the rest of the codebase, so resource references stay consistent.

In init, the widget inflates pull_to_load_footer and finds skin_pull_to_load_progress and skin_pull_to_load_text through com.obbelix.resource.ResourceIds. Other classes import ResourceIds from com.obbelix.res and com.obbelix.common. With several hand-maintained id holders, it is unclear which one is authoritative. The generated R class already carries these layout and id entries, because the resources are defined in the app. So I switch this widget to com.obbelix.tutor.R rather than pick one ResourceIds package and redirect everyone to it. A single ResourceIds would still be a second copy that can drift from the XML.

Only the import and the three references in init change. The footer's inflation against this with attachToRoot false, and the addFooterView call, stay the same. ToastUtil, LoadingDialog, ImageTouchView, SubjectTermGridFragment and the signin test support get the same treatment. ImageTouchView used ResourceIds.ErrorStrings, which maps to R.string. Whatever still imports any ResourceIds needs a look before those classes can go. A test should check that the footer inflates and exposes its progress bar and text view.